The scrolling list of user loan stories on the help-loan page misbehaves. It can run faster and faster when scrolling starts more than once, and it keeps scrolling after the server's answer arrives for a page the user has already swiped away. The list should scroll at one steady pace, only while the page is shown, and wrap around the same way whether its data came from the cache or from the server.

Right now `startScrolling` just posts `forwardScroller` with a 0 delay, and its comment says each call adds another self-reposting chain. Any second call, such as one from the load path plus one from `onResume` or `setUserVisibleHint`, doubles the scroll speed, and only `stopScrolling` clears the pending copies. The server callback in `fetchUserSound` also calls `startScrolling` no matter what, so a page the user has left keeps posting work. That callback never stores `soundData` in `soundList`. Neither load path registers the fragment as the list's `OnScrollListener`, which the wrap-around probably depends on.

I'll make `startScrolling` call `stopScrolling` first, so any number of calls leaves one chain. That is simpler than tracking a "running" flag, and it covers callers I haven't traced. In the callback I'll scroll only when `getUserVisibleHint()` and `isResumed()` are both true. Otherwise I rely on `onResume` and `setUserVisibleHint` to start scrolling later, which I still need to confirm they do. Both paths will set the scroll listener, and the callback will assign `soundList`. A test should count `forwardScroller` messages on the main looper: zero for a hidden page that gets server data, exactly one for a page shown from the cache, and the list should move past its first rows.